DelayedUpdateCoroutine in the account settings flow still uses the old shape of the view model API. It calls a setter method to clear the stored account, and it passes `delay` and `event` as argument names to dispatchAction. The shared view model and preferences have moved to a property for the active account and to `action` and `delayMillis` parameter names, so this file needs to follow them and compile again. Behaviour stays the same: 1000 ms delayed navigations, with the account cleared before navigating back.

Today this class reaches into AccountSettingsViewModel. On the back path it calls preferences.setAccount(null) and then queues NavigateBackEvent. It also queues picture selection, notification, general agreements and interrupt-auth events, each through dispatchAction with a named `delay = 1000`. The picture selection call also names its first argument `event`. The shared dispatch API is being renamed across modules to `action` and `delayMillis`, and other callers such as ErrorDisplayCoroutine and the payment effects are moving to the same names. Preferences now expose activeAccount as an assignable property. So these named arguments no longer match, and the setter call probably no longer exists.

I'm only renaming at the call sites. I'm not adding an overload or a compatibility shim, because every other caller is migrating too, and keeping the old names would split the API. The order is the part I must keep. activeAccount has to be nulled before the back navigation is queued, as the comment promises. showTitleDescription is still read from getState() before the event is built. A test should check that after the back path the preferences hold no active account, and that each event is dispatched once with a delay of 1000.